The main player activity is full of bare numeric literals where Android framework constants belong: visibility passed as 0 and 8, toast durations as 0 and 1, permission results compared to 0, dialog buttons matched as -1 and -2, the volume stream as 3, the share item's action flag as 2, and the phone type compared to 0. Reading the code means decoding each number, and several spots rely on comments to explain them. Replace these magic numbers with the named framework constants so the code says what it means, while behaviour stays exactly the same.

The activity sets view visibility with setVisibility(0) and setVisibility(8) across the play/pause buttons, the track info rows for artist, album, year, shoutcast and description, the view stub fallback, and the current-time view in the playback state handler. Toasts are built with a duration of 0 or 1. The permission check and onRequestPermissionsResult compare against 0, the two confirm-dialog listeners switch on -1 and -2, setVolumeControlStream gets 3, the share menu item gets setShowAsAction(2), and hasPhoneService compares getPhoneType() to 0. Comments next to several of these already spell out the mapping, such as "0 is PackageManager.PERMISSION_GRANTED" and "3 is AudioManager.STREAM_MUSIC", which says how unreadable the raw values are.

The cause is that nothing in this file ties the numbers to their framework meanings. Each one matches a public constant: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants, so swapping them in gives the same values and the same behaviour.

I could wrap them in local helpers or private constants, but that adds a layer without adding meaning. The framework names are what any Android reader expects, so I use them directly. I need imports for PackageManager and AudioManager; View, Toast, DialogInterface, MenuItem and TelephonyManager are probably already imported, since the file refers to View.OnClickListener, Toast.makeText, DialogInterface.OnClickListener, MenuItem and TelephonyManager by simple name. That's worth a quick check when it compiles.

Some numbers must stay as they are because they are this app's own codes, not framework values. The permission request codes 1 to 3 in onRequestPermissionsResult map to ringtone types 1, 2 and 4. The settings request code 50, removeDialog(3), the ringtone type comparison type == 1, and the -1 sentinels for pendingPermissionType and pendingTrackIndex are the same kind of value. Replacing any of them with a framework constant that happens to share the number would be wrong. The switch cases also need care. BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so they are valid case labels and the fall-through layout does not change. I leave PendingIntent.getService's flags argument of 0 alone, because it means "no flags", not a named value. The existing comments that explain the numbers become partly redundant. They still describe intent, though, so I can keep them or trim them later.

The share menu block calls setShowAsAction twice under a duplicated null check. That is odd but harmless. I keep it as it is here so this change stays a pure renaming.

There is no new behaviour to test, so what a test should pin down is that nothing changed. A view or UI test should check that the play and pause buttons swap between visible and gone as playback state changes, and that the track info rows hide when their field is empty. A permission-flow test should check that a granted result for request code 3 still sets the alarm type 4, and that the negative dialog button clears both pending values. Beyond that, a successful build plus a check that each named constant equals the literal it replaces should be enough.